In the media capture preparation code, the local flag holding the result of the camera-disabled check is named as if it were about video. Readers can take it for a video-recording toggle, which makes the capture options easy to misread. The name should say what the value means.

Right now the method that prepares a capture request works out several values from the question. The gallery flag uses the question's own action when it declares one and otherwise falls back to the inspection options. It also reads the camera type and the photo and video overlays. The last flag comes from ActionUtils.isCameraDisabled(question), yet it is stored in isDisableVideo and passed under that name as the final argument to captureManager.prepareMediaCaptureRequest. Because the name is wrong, anyone reading it would think video capture is being turned off. Next to the videoOverlay variable, that is even more confusing.

I'll rename the local to isDisableCamera at its declaration and where it is passed. Behaviour doesn't change: the same value goes to the same argument, and the null check on captureManager stays. The parameter name in prepareMediaCaptureRequest probably still needs a look so the two match. No test is needed beyond making sure it compiles.